The LiveData observers behind the exhibitor profile, speaker profile, notes and bookmark bottom sheets do their null checks and string joins through a helper class in the `androidx.databinding` package called `b_2`. It has single-letter methods (`A`, `r`, `p`, `Q`, `O`), so nobody can tell what each call checks or what it throws. These classes should use the standard Kotlin runtime null-check and uninitialized-property calls instead. Behaviour must stay exactly as it is, and the code should become readable and stop depending on that odd helper.

Every observer case here opens with a `b_2.A(..., "this$0")` call on its fragment, such as `b_2.A(owner, "this$0")`. The `requireActivity()` results go through `b_2.r(...)` and the response payloads through `b_2.p(...)`. A null `binding` is handled by `b_2.Q("fragmentDorteRexViewProfileBinding")` followed by `throw null`. In `ExhibitorObserver` that pattern appears in case 1 (rating) and in case 2 (bookmark), which has it twice. The calls work, but the names say nothing. A reader has to open `b_2` to learn that `A` is a parameter null check and that `Q` reports a lateinit-style property that was never set. That class is also an unclear dependency to keep around just for null checks.

The shape of the calls maps cleanly onto `kotlin.jvm.internal.Intrinsics`:
- `A` becomes `checkNotNullParameter`.
- `r` becomes `checkNotNullExpressionValue`, used on the `requireActivity()` results.
- `p` becomes `checkNotNull`, used on the response data and error messages.
- `Q` becomes `throwUninitializedPropertyAccessException`.
- `O` becomes `stringPlus`, which `NotesObserver` uses for its "Get note result - " log.

I'll swap each call one for one and keep every argument string unchanged, such as "this$0", "this.requireActivity()", "requireActivity()" and the binding property names. That way any exception message that names a value still names the same one. In this file the only edit besides the call sites is replacing the `androidx.databinding.b_2` import with the `Intrinsics` import.

I could collapse these checks into plain `Objects.requireNonNull` calls or drop them entirely. I won't. Their job is to fail fast with Kotlin's exception types, and other code or crash reports may rely on that: a `NullPointerException` for a missing payload and `UninitializedPropertyAccessException` for an unset binding. Keeping the `Intrinsics` calls preserves those semantics, so the swap is purely a readability change. The `throw null` after `throwUninitializedPropertyAccessException` also stays. The compiler can't tell that the call never returns, so `throw null` keeps the null branch from falling through to `binding.ratingTitle` or `binding.bookmarkImage`.

Some edge cases need care:
- In `ProfileObserver`, `b_2.A` is applied to `message`, a local value rather than a parameter. I'll still map it to `checkNotNullParameter` so the behaviour stays identical, even though the name reads oddly there.
- In case 1, an error response skips the data check and goes to the toast branch, and the rating title and stars stay as they are. That flow doesn't change.
- In case 2, the bookmark container is re-enabled after both success and error, but only for non-attendees, and that ordering stays intact.
- I'm assuming the project already has the Kotlin stdlib on the classpath, which is probably true because these observers wrap Kotlin-style fragments. That still needs a quick look at the build config.

The same replacement has to happen in every class that imports `b_2`: `NavigateBookmarkObserver`, `NotesObserver`, `ProfileObserver` and probably more. Once all call sites are moved, I should search for any remaining uses of `b_2`. If none remain, the class can be deleted rather than left orphaned.

Tests should pin down the observable behaviour on both sides of the swap:
- A success response with null data still throws `NullPointerException`.
- An observer running with an unset binding throws `UninitializedPropertyAccessException` that names "fragmentDorteRexViewProfileBinding" (or "layoutBottomSheetBinding" in the bottom-sheet observers).
- The error path still shows the toast with a 3000 duration.
- The bookmark container ends up enabled after both outcomes when `isAttendee` is false.